Overscroll handoff in ScrollBehavior checks the wrong direction. A negative start is gated on whether the target can scroll toward its start, and a positive one on whether it can scroll toward its end. Because of this, the fling continuation sometimes starts with no room to move, and sometimes is refused when room exists. The check should match the direction the leftover motion actually travels.

startOverScroll returns null when scrollTarget is null or start is zero. Otherwise it accepts the overscroll when a negative start pairs with ScrollUtils.canScrollToStart, or a positive start pairs with canScrollToEnd. If accepted, it seeds lastOffset with start and returns itself as the update listener. Later frames scroll relative to that seeded offset, so the motion applied to the target runs opposite to the sign of start. A negative start therefore consumes room toward the end, and a positive one room toward the start. The current pairing is reversed, so I swap the two predicates and correct the comment to match.

The null and zero early return stays as it is. I probably want to confirm in the update path that the offset delta really maps negative to end. A test should cover both signs at each boundary. A target pinned at its end with a negative start should return null, and a target pinned at its start with a negative start should return the listener, with the mirror cases for a positive start.